The messaging service crashes when a push arrives with no notification payload or with a notification that has no title, because it assumes both are always there. Such messages should be handled quietly: a data-only message should post nothing, and a notification without a title should still be shown.

Right now onMessageReceived calls getNotification().getTitle().equals("New chat message!") with no null checks. A data-only message has a null notification, so it throws. A notification with a null title also throws, because equals is called on null. I want to guard against a null notification first, then flip the comparison so the constant's equals is called with the title. A null title then counts as "not a chat message", and sendNotification still runs for it. I am not catching exceptions, because that would hide real failures elsewhere.

The test should pin down three cases. A chat-title message posts nothing. A message with a null notification and only data posts nothing. A message with a notification body but a null title posts exactly one notification. After that, the existing date-request check still has to pass. The RemoteMessage test double probably needs to return a null notification when both title and body are null. That is worth checking.